The voicebot action handlers pass an anonymous OnItemClickListener2 to VoiceBotViewFactory.createMessageAndList. They should use the standard com.fenvora.OnItemClickListener instead. That keeps the list-tap callbacks consistent across handlers such as CreateVibeGroupActionImpl and matches what the factory is moving to accept.

Today CreateVibeGroupActionImpl builds a single-item "Create Vibe group" list and passes createMessageAndList an anonymous OnItemClickListener2 whose onItemClick(int position) rechecks the rule at tap time. The same pattern appears in other handlers, including ViewVibeGroupsActionImpl, CreatePollActionImpl, CreateEventActionImpl, PostVibeGroupActionImpl, CheckHolidaysActionImpl, ChangePasswordActionImpl and ViewGoalPlanActionImpl. I am switching every call site to OnItemClickListener together. If the factory's parameter type changes and any handler is left behind, compilation breaks.

In this file the change is only the import and the anonymous class type. The onItemClick(int position) override and its body stay exactly as they are. That works only if OnItemClickListener declares the same single onItemClick(int) method, which I still need to check. I'd rather not add an adapter between the two interfaces, because that would leave two listener types around for no gain. A test should tap the "Create Vibe group" item and confirm the tap-time check still runs. A full build is the main check that no OnItemClickListener2 references remain.